During sign-up, tapping the create-PIN button goes straight to PIN entry and passes along only the upsell flag the screen received. The PIN entry should instead get the config's purpose-screen and welcome-saver flags, loaded when the user taps. That way the following onboarding steps show the right screens.

Right now CreatePinViewModel keeps its GetConfigUseCase, its AnalyticsTracker and its eventFlow private. Only the read-only events flow, state and uiState are available to anything else. So the fragment cannot start the config load, and CreatePinCallback cannot emit a navigation event carrying the loaded flags. The callback's andThen branch still hands off to DefineOrderInvoker, which is probably unrelated and left over. I'll relax these three members to internal and keep the constructor shape. That lets the Koin module build the view model with two get() calls. It also lets the fragment track the tap, set isCtaLoading and call the use case with a CreatePinCallback. Finally, the callback can emit PinCreation on eventFlow from uiState.

Events emitted while nobody collects are lost, because the shared flow has no replay. The fragment therefore collects on STARTED. A test should check that one tap produces exactly one PinCreation event, whether or not the config loads, and that isCtaLoading goes back to false afterwards.